The Bindable callback method for failures is called bindSource, which says nothing about its purpose: it receives an ApiException when a request fails. In the saving-card screen the field holding that exception is called paymentResult, which reads like a success value. Rename these so callers and readers can see at a glance that they deal with errors.

Right now Bindable has bindValue for results and bindSource for the ApiException a request reports. PaymentResultHandler calls bindSource for StatusException, ApiException, wrapped plain exceptions and thrown errors. In SavingCardFragment the anonymous Bindable passed to requestCardTokens stores that exception in a field called paymentResult. finishWithError then wraps it in a ParcelableError and returns it with RESULT_CANCELED. The doc comment already admits that the field is set only by the error callback and stays null until a token request fails, so both names mislead. I'll rename the interface method to bindError and the field to lastError. I'll also update the doc comment and the parameter name.

This is a pure rename with no change in behaviour. Every implementer has to follow, because Bindable is an interface: FawryPaymentActivity, ShippingFragment's two callbacks, ConfirmationFragment's four, and the calls inside PaymentResultHandler. Any other implementers still need a check so the build passes. A test should confirm that a failed token request still leads finishWithError to put the same exception into "error_object".